The click handler in PrivatePhoneSettingActivity uses awkward numbered local names such as number1, intent2 and intent3 inside separate branches of its if/else-if chain on the view id. Each branch has its own scope, so the suffixes only make the code harder to read and suggest a collision that does not exist. The afterTextChanged override in the text watcher also names its parameter str instead of the conventional s. The wanted outcome is plain, consistent local names across these branches and the listener, with no change in behaviour. This keeps the large handler easier to read and maintain.

The click handler branches on the view id with an if/else-if chain. The branch for private_setting_forward_phone_edit_whennonumber reads the forward number into number1 and passes it to PrivatePhoneForwardNumActivity.start. The voicemail and mute branches build intents named intent2 and intent3 before calling startActivityForResult with INTENT_GOTO_VOICEMAIL and INTENT_GOTO_MUTE. Each branch body is its own block, so plain names like number and intent cannot clash with the number already declared in the preceding forward branch or with each other. The numbered suffixes add nothing and make the branches look less alike than they are.

I will rename these locals to number and intent in each branch and keep everything else as it is: the same extras under INTENT_PRIVATE_PHONE_ITEM_OF_MINE, the same request codes, and the same GaTracker labels. I am keeping the if/else-if structure instead of moving the shared code into a helper. A helper would change more than a naming cleanup needs, and the branches differ in their target activity and request code. The text watcher's afterTextChanged has an empty body, so renaming its Editable parameter from str to s is purely cosmetic and keeps the override's signature the same.

The one risk is a name shadowing a field or another local in the enclosing method. I will check that nothing named intent or number is declared earlier in the method outside these blocks, because the compiler would reject that. Nothing outside the method should depend on local or parameter names, so no other code should need to change. A test is mostly a compile check plus the existing behaviour. Tapping the voicemail and mute rows should still start their activities with the item extra and the right request codes. The no-number forward edit should still open the forward-number screen with the item's forward number and country code.